Clean up redundant code in the Caro play layer. The setup code keeps an unused local reference to the menu layer. The bomb-reveal loop copies its loop indices into extra variables for no reason. The particle scale expression ends in a pointless multiplication by 1f. None of this changes behaviour, but it produces IDE and lint warnings and makes the reveal code harder to read. The wanted outcome is that these spots read plainly. Particle positions, particle scale and the mine cell drawable must stay exactly as they are now.

In the constructor, a local `CaroMenuLayer menuLayer` is taken from `MyCaro.game.caroScreen.menuLayer`, but the `Rectangle` passed to `pinch.setDisplayRect` reads `heightTop` through the full path again, so the local is never used. I drop the local rather than switching the rectangle to use it, because this is only a cleanup and the full path is what the code already relies on.

In the reveal loop, `i1` and `j1` are plain copies of `i` and `j`. They look like leftovers from a lambda or anonymous-class capture, but nothing here captures them. Using `i` and `j` directly for `arrayCoordinate` and `arrayImage` gives the same indices. For the particle scale, `ConfigModel.arrayRow[0] * 1f` already forces float division by `ConfigModel.NUM_ROW`, so the trailing `* 1f` does nothing. I keep the leading `* 1f`, since dropping it would turn the division into an integer one. The integer case is the main thing to avoid here: it would round the scale down to 0 at 18 rows, where the comment says it should be 0.5.

The other places I am cleaning are the same kind of work. In `PreferenceHandler`, the `(int)` casts on `char - '0'` arithmetic do nothing, because char arithmetic already promotes to int. In `GamePinchToZoom.keyUp`, the casts on `Gdx.graphics.getWidth()/getHeight() / 2` are also redundant, since those values are already ints.

No new tests are needed. An existing or manual check should confirm three things. Bomb and fire particles still appear centred on each closed mine cell. Their scale still equals `arrayRow[0] / NUM_ROW` as a float. Closed mines still switch to the `cell_mine` drawable. The pinch display rectangle should keep the same height, which is `getHeight()` minus `heightTop`.